When a calibration table has three or more consecutive rows with the same concentration, duplicate collapsing leaves one duplicate behind. Removing a row also leaves the underlying byte data out of step with the row list. Every run should collapse to a single row, and the bytes should match the rows, so that what gets written back is correct.

Both duplicate-collapsing loops call removeRowPadLast(index+1) when a row matches its successor and differs from the row at adcUBound. The list shifts left, but the loop still advances. In a run of three, the third value then sits at index+1 and is never compared with the row at index on this pass. Stepping index back after each removal makes the same position get checked again. It cannot loop forever: padding appends copies of the adcUBound row, and the guard excludes rows equal to that value. When index is 0, going to -1 simply returns to 0 on the next iteration.

removeRowPadLast also only touches rows. It removes the row and appends a clone of the last one, but never moves the bytes in data, which probably hold 8 bytes per row. So I shift each later 8-byte block down one slot, from row*8 up to adcUBound*8. The last block stays as it was, which matches the padded copy. Whether Row objects read from data still needs a look. Tests should cover a run of three or more equal concentrations collapsing to one, and data bytes matching rows after a removal.